The shared record-layout helper that ties a fragment's start layout to its camera has an unclear name: it takes the camera view but does not say so. It is being renamed, so every game fragment must call it under its new name or it will not compile. Separately, the brand and song game fragments keep their filter canvas private, and code outside those fragments needs to read it.

Today each game fragment (brand, math, battle) calls `binding.layoutStart.bindCamera(binding.camera)` just before `setUpWith(binding.camera)`. The helper in `layout_record_ext` will go by `bindCameraView`, which matches what it receives. That means every import and call site has to change together, or the build breaks. I keep the rename mechanical. I do not touch the argument or the order of calls, so `bindCameraView` still runs before `setUpWith`. The start-guard logic inside `setUpWith`, with its checks on `isOpened` and `isTakingVideo`, stays as it is. I should also search the project for any other fragment that still imports the old name.

In `BrandGameFragment` and `SongGameFragment`, `filterCanvas` is `private var`. I drop the modifier so it becomes a public nullable property. I am not adding a getter or a callback, because callers probably only need to check the current canvas, and null is still a possible state they must handle. Tests should check two things. First, that each fragment still wires the start layout to the camera and that recording starts only when the existing guards pass. Second, that an external reader sees null before the canvas is created.